The screen tests for the ad dialog and the exit dialog check whatever dialog opened most recently. When another dialog, such as the update offer, opens in the meantime, these checks fail even though the ad or exit dialog is shown correctly. The tests should find the dialog of the expected type among those shown, so they stay reliable and do not depend on timing.

Right now ScreenTest calls ShadowDialog.getLatestDialog() and asserts the result is an AdDialog or ExitDialog that is showing. That only holds if nothing else opened after it. The update offer can show asynchronously, and the loading dialog now comes back on resume instead of being dropped on pause. Either can become the latest dialog, and then the instanceof check fails. MenuTest has the same pattern for PlaySettingDialog and FixSureDialog. So the lookup belongs in LiveTestBase as a shared helper, shown(Class), which walks ShadowDialog.getShownDialogs() from the end and returns the newest dialog of the requested type. If there is none, it fails with a clear AssertionError.

In ScreenTest I swap both lookups to shown(AdDialog.class) and shown(ExitDialog.class) and keep asserting isShowing(). The helper picks dialogs by type, not by visibility, so the isShowing() check still matters. The ShadowDialog import is then unused here and goes. The rest of each test is unchanged: waiting for the image drawable and clicking the close or continue view. What the tests should pin down is that the right dialog type is visible no matter what other dialogs appear alongside it.